The scroll handler in MixerScreen is hard to follow. It uses vague local names such as g and mem, sets cell state with a bare 5, and wraps its range check in a negation. I want it to read clearly so the pending-cell bookkeeping can be maintained safely. Its behaviour must stay exactly the same.

After calling super.scroll, the method walks every PendingLoad in the game state's pending list. It sets each cell's state to 5. For cells whose selector kind is 1 and whose value lies outside 0 to 24, it does the following. A value of -1 is replaced by the selector's current pick. The value is then looked up in the owner board's mask and removed from it only if the index is non-negative. Finally the level is marked false and the resolved value is stored back on the cell. The logic is fine; the names are not. I'll call the state holder career and the mask pool, because values are drawn from it and taken out of it. I'll give the 5 a named constant on Cell, and turn the negated range test into the equivalent n < 0 || n >= 25. The single-use idx temporary goes away. This fits the same naming cleanup I'm doing in RotatingIndex, ButtonPair and GameScreen3.

I am deliberately not restructuring the loop or the double read of p.value. I want the rewrite to be trivially equivalent. I need to confirm that the new Cell constant really equals 5, since every consumer of cell state probably compares against that number. A test should check the following. Every pending cell ends in the open state. Kind-1 cells with values in range are left alone. A value of -1 is resolved through the selector. A mask entry is removed only when indexOf finds it. markLevel is always called with false.